In PendingDelievreyFragment, the delivery-list request still passes baseActivity through a redundant `as Context?` cast and imports android.content.Context only for that cast. The other list fragments are being tidied the same way. I want this one made consistent with them, with the same request behaviour, so the code is easier to read.

Right now PendingDelievreyFragment builds a ServerRequest<OrderListData> and hands it `baseActivity as Context?` as the first argument. The call goes to Consts.getDeliverListList with the filter type, the year type and the stored credentials. baseActivity is an activity, so it is probably already a Context, and the cast adds nothing. The import of android.content.Context looks like it exists only for this cast. SupportFragment already passes baseActivity straight in, which suggests ServerRequest accepts it as is. I'm dropping the cast and the import rather than adding a local Context variable. ReviewFragment, PendingItemsFragment, ItemaListFragmnt and NotificationFragment get the same treatment, so they all read alike.

Nothing else changes. The `!!` after getInt still throws when the activity or its store is null. A missing user_id or token still turns into the string "null". The filter and year are still read once, when the view is created. I still need to confirm that nothing else in this file uses Context before I remove the import. A compile is the main check here. Beyond that, a quick run should show the delivery list loading as it did before.